Copying objects with a primary key into the database fails in the generated proxy classes: the call that creates the new row with its key does not go to the intended key-taking method. Every model's copy path should create the row with its source key.

Each proxy's copy method creates the managed row by calling realm.a with the class, the source object's primary-key getter result, false, and an empty list. Then it caches the new object before copying links. The getters return different types: a UUID or name string, or an id that may be a primitive number. Because realm.a is an overloaded method with an unclear name, passing those values directly probably lets the compiler pick another overload or report ambiguity. It does not reliably reach the variant that takes the key as an Object. Renaming the method or changing the getter types would spread much further. Casting the argument to Object at each call site pins the overload and leaves everything else as it is.

A primitive id is boxed by the cast, and a null key passes through as a null Object. The same edit has to go into every proxy with a primary key, including Application data, Season, Episode, Content, Customer and the others. Tests should check that copying each model gives a row whose key equals the source's. They should also check that a cycle back to the source returns the cached object rather than a second row.